The toast helper still calls the toast widget through unreadable names: a class called `a_2` with methods `f`, `k` and `t`. That makes the code hard to follow. It also probably stops compiling once the widget exposes readable names.

The helper should use the widget's readable API with no change in behaviour. A toast with non-empty text should still show with the app icon, and the icon should still be updated first.

Other code also needs a public way to get an app's icon drawable with a default fallback, and to apply the app icon to a toast before showing it.

Today `ToastHelper` keeps the last toast in `currentToast`, typed as the widget's `a_2` class. `updateToastIcon` takes the toast's view through `f()` and casts it to `VToastView` to reach the icon view. `showToast` builds the toast with the static `k(...)` only when the text is non-null and non-empty, applies the icon and shows it with `t()`. The widget class probably now goes by `ToastController`, with `getView()`, `makeToastWithIconRes(...)` and `show3()` in place of those calls. So the fix here is to follow those names at every call site without touching the logic. `show3` is an unclear name, but I keep it rather than guess at a different show method. The `VToastView` cast, the null/empty text guard and the use of the application context all stay as they are.

Callers outside this class also need two small entry points. The icon-building code is reached through the existing `getAppIconDrawable`. I could make that public and change its contract, but I would rather add a thin public `loadIconDrawable` that just forwards to it. For the toast, a `prepare(ToastController)` that forwards to `updateToastIcon` lets other code apply the app icon before showing its own toast. Both stay pure delegates, so their behaviour cannot drift from the existing paths.

Other users of the old widget names, and anything else that holds a toast typed as `a_2`, still need a look. Tests should check four things:
- A non-empty message leaves `currentToast` set, with the app icon applied.
- Empty or null text shows nothing.
- `prepare` yields the same icon as `updateToastIcon`.
- `loadIconDrawable` returns what `getAppIconDrawable` returns for the same arguments, including the default-resource fallback.